The sign-in helper's interface and implementation use vague names. The achievement call is `incrementAchievement(id, value, value2)`, but callers actually pass an absolute progress count and a target total. Readers misjudge what it does. Rename it and its parameters so the intent is clear at every call site. Behaviour must stay the same.

In the solve handler, the loops over timeIds, scoreIds and countIds each call incrementAchievement. They pass an absolute figure: moves2, state2.solvedCount, or the running totalPerfect. Alongside it goes the matching amounts entry, which is the target. So the method sets an achievement's step count toward a total. It does not add a delta. The name and the value/value2 parameters suggest accumulation, which would be wrong if anyone called it with per-solve increments. I want to rename it to setAchievementSteps(achievementId, steps, totalSteps) on SignInHelper. I also want clearer parameter names on unlockAchievement and submitScore (leaderboardId, score).

This is a pure rename, so argument order and values at the three call sites stay as they are. Every implementation of SignInHelper probably needs the rename too, including GamesSignInHelper and any stub or no-op variants, so I still need to check them. The same pass tidies that helper: it names the result-handler field clearly, uses Context.MODE_PRIVATE and Activity result constants instead of bare numbers, and drops a pointless local. The build is the main check. A test should pin that the handler forwards the solved count and the amounts entry unchanged.